The do-not-disturb settings dialog, and the dialogs it uses, pass bare numbers to Android and Java APIs: 0 and 8 for view visibility, 0 as the activity result, 4 as a key code, and 5, 11, 12 and 13 as Calendar fields. A reader has to remember what each number means, and a wrong one, such as mixing up the hour fields, would be easy to miss. I want these replaced with the platform's named values so the time-out, delegation and cancel logic reads clearly, while what the dialogs do stays exactly as it is now.

In `DndSettingsDialog`, `setDelegationEnabled` starts `visibility` at 0 and sets it to 8 when delegation is both available and enabled, then applies it to `delegationInfoText`. The cancel path calls `activity.setResult(0)` before `finishWithSlideOut` when there is a calling activity. The time-out calculation sets field 13 to zero, adds to field 12 for the default time-out and for preset entries, sets fields 12 and 11 from the picker's minute and hour, and adds 1 to field 5 when the chosen time has already passed today. All of this works, but it only reads as seconds, minutes, hour of day and day if you know the constant table.

The fix is to use the names that have these exact values: `View.VISIBLE` and `View.GONE`, `Activity.RESULT_CANCELED`, and `Calendar.SECOND`, `Calendar.MINUTE`, `Calendar.HOUR_OF_DAY` and `Calendar.DATE`. Field 11 is `HOUR_OF_DAY`, not `HOUR` (which is 10), and that matters because the picker supplies a 24-hour value. Field 5 is `DATE`, which is the same field as `DAY_OF_MONTH`. I pick `DATE` because it reads naturally for "add one day". I don't add my own constants or wrappers. The platform names already say what is meant, and new names would only add more to look up.

This needs an import of `android.app.Activity`. `View` is probably already imported here, since the class works with views, but that still needs a look. The same literals appear in sibling classes, so I'm doing them together. `TimeOutPickerDialog` checks key code 4, which becomes `KeyEvent.KEYCODE_BACK`, and reads minute and hour fields when it suggests a time. `CustomDialog` toggles its lock overlay with 0 and 8, and its comment that explains those numbers can become plain wording.

Because every replacement has the same value as the number it replaces, behaviour should not change at all. The one real risk is choosing a neighbouring constant by mistake, such as `HOUR` or `DAY_OF_YEAR`. So I'll check each substitution against its value instead of going by what the name suggests. I'm keeping the existing comments about status type 1 and the no-number entry, since they still describe the code accurately.

A test should pin down the time-out results. A preset like "30 min" should give now plus 30 minutes with seconds zeroed. An empty selection should give the profile's default time-out, or -1 for status type 1 or when there is no default. A custom time earlier than now should roll to the same time tomorrow. On the view side, the delegation info text should be hidden only when delegation is available and enabled, and the cancel path should return `RESULT_CANCELED`.